Our API model classes, such as ExternalComponentAdapted, mark their ordinary data fields with javax.validation's @Null. That constraint means "must be null", so any validator run would reject every populated object. Even a freshly built one fails, because some list fields start non-empty-null. These fields should accept real values, with null still allowed.

In ExternalComponentAdapted, properties, subComponentToolIds and rootLocalConfigToolIds all carry @Null. The two tool-id lists start as new ArrayList, so a new instance already breaks the constraint before anyone sets a value. The annotation was probably meant as a "nullable" hint, but under Bean Validation it asserts the opposite of what these fields hold. The same pattern appears in GlobalConfigUpdate, ComplexInfo, NotificationOut, ValueList, GroupDBO and other model classes, so they all need the same treatment.

Bean Validation has no standard "may be null" constraint, and an unannotated field already accepts null. So I drop the annotation and its import rather than swap in some other marker. Where a class also imports NotNull, I keep that import and the existing @NotNull fields, such as unit_id and isInWarehouse. Default values and setters stay as they are, and null remains storable.

A test should validate an ExternalComponentAdapted with populated lists and one with null lists, and expect no violations in either case.